The tooltip code in GunItem formats its decimal stats (damage, burst damage for shotguns, reload time in seconds, spread) through a private helper whose name is a single letter, `n`. At each call site, inside long tooltip lines, it is hard to tell what `n(...)` does without jumping to its definition. Please give that formatter a name that says what it does, so the tooltip lines read clearly on their own. The tooltip text must not change. Values should still print with the Russian locale's comma separator and the same number of digits.

The helper takes a float and a digit count. It builds a format pattern of the form "%.<digits>f" and passes it to String.format with the locale from Locale.forLanguageTag("ru"), so 2.5 prints as "2,5". The tooltip method uses it for damage, for burstDamage() when weapon.shotgun() is true, for reloadTicks divided by 20f, and for spread, each with one digit. Integer stats such as rpm(), mag, effectiveRange() and range go straight into Component.translatable and do not use it. The only problem is the name. A lone `n` in the middle of a long translatable call reads like a local variable or a count, not like "format as a decimal string".

The fix is a plain rename to `decimal`, applied to the declaration and all four call sites. I could also inline the String.format calls, or move the helper into a shared utility class. Inlining would repeat the locale and pattern logic four times. Moving it would widen the change, and I don't know whether other code wants it. Keeping the method private and static, with the same signature and body, means behavior cannot drift. The existing comment about the comma separator stays with it.

Because the method is private, no code outside this class can be calling it. Inside the class I still need to search for any other `n(` use beyond the tooltip method, such as in other tooltip or HUD helpers further down, so none is left behind and fails to compile. I also need to make sure no local variable or parameter called `decimal` exists in those methods and shadows confusingly. A variable would not clash with a method name in Java, but it would hurt readability. The change should leave the translation keys and the ChatFormatting styles as they are.

A test, if there is one, should pin the formatted output, not the name. decimal(2.5f, 1) should give "2,5", reloadTicks of 50 should show as "2,5" seconds as the comment claims, and a zero-digit call should give no separator. That confirms the rename kept the locale and rounding unchanged.